The bill message row wires its click handlers to classes named PayBillClickListener2 and OperationClickListener3. Those names give no hint of which screen or action they serve. Across the app, listeners should carry descriptive names, so that a maintainer can tell from a name what a listener does and where it belongs. Behaviour must not change.

In BillMessageHolder's bind code, a new listener goes onto each view for every bind, and each one captures the holder, the position and the billMsg. The main layout uses PayBillClickListener2, which probably starts payment of the bill. The delete button uses OperationClickListener3. A numeric suffix like that tells a reader nothing, and it invites mix-ups with the sibling OperationClickListener2 that the search view holder uses. I want to rename both so their role is plain: a pay listener and a delete listener for bill messages. The save and history listeners already have readable names, so I leave them alone.

The constructor arguments and the per-bind creation stay exactly as they are. The catch block around the setup stays too, so behaviour cannot change. The class declarations and their files have to be renamed to match, and any other place that references them needs a look. A build plus a quick tap on pay and delete on a recycled row should confirm that each still acts on the current billMsg.